The add-security-email screen no longer builds against the account, validation and common UI modules as they stand now. Several helpers it depends on have moved packages or been renamed, and some constructors and accessors now take a different shape. Sibling account screens are being brought up to date in the same way. This screen needs the same treatment so the account UI module compiles again. Users must see exactly the same behaviour: the same empty and bad-format dialogs, the same countdown on the send-code button, and the same updates after a successful bind.

The fragment checks the email field in two places, the send-code click and the submit click, with the same logic in both. Empty input calls DialogUtils.showProgress with code 0 and stops. A badly formed address shows code 8 if the domain check flags it and code 9 otherwise. On success it writes the new email into AccountManager.user.userInfo, stores it as the login email in AccountPreferences, posts true on the "bindEmail" LiveEventBus channel, and hides the progress view. The captcha observer resets currentSecond and starts the countdown by sending message 0 to the handler when the response carries data.

The problem is that almost everything this relies on has moved. The email validator now lives under app.validator and exposes isValid and isRestricted where the code calls isValidFormat and hasInvalidDomain. DialogUtils has moved to app.common. The captcha helper import points at a package that no longer serves it, and the closest fit is app.util.DialogUtils. I import that under the alias CaptchaHelper so any existing references keep resolving without touching their call sites. I can't explain why the name was kept this way, and it is worth a later look. AccountPreferences is now accessed through INSTANCE. The view model's mailCaptcha is reached through getMailCaptcha(), and its payload through getData().

I could add thin wrappers in the old packages and leave this file alone. The sibling screens are being moved onto the new names directly, though: BindPhoneActivity, VerifyAccountActivity and the account-settings activity all switch to things like user.hasMobile(), email2 and the relocated toast and social-auth types. Keeping shims for one fragment would keep two sets of names alive, so I follow them.

Two call sites change arity instead of name. InputFieldController.bind now takes a seventh argument, and I pass null, matching the nulls already used for the unused slots. CountdownHandler now needs more than the button. I pass 0, null, 6 and null. I haven't confirmed what each of those parameters controls, so before settling I still need to check the constructor and confirm these values keep the button's countdown the same as today.

Edge cases are what matter most here, because the swap is meant to change nothing. The 8 versus 9 branch must keep the same meaning. isRestricted has to flag the same addresses hasInvalidDomain did, or the dialogs will quietly swap, and I want to read the new validator to make sure. The handler is still created after the send-code listener is attached. The comment about the safe call still holds, since a click cannot come before onCreateView returns. The comment naming the domain check moves to the new name so it doesn't point at a method that no longer exists.

A test should pin down several things. Empty input shows dialog 0 from both buttons. A malformed but restricted address shows 8, and any other malformed address shows 9. A successful bind updates the in-memory user email and the stored login email and posts the "bindEmail" event before the activity finishes. A captcha response with non-null data resets currentSecond to 0 and sends message 0 to the handler, while a null payload does not.